Cached step and calorie records sometimes never reach the database. The step-record flush and the calorie flush in the service share a guard, so one can be silently skipped because of the other. If a write throws, both can stop flushing for good. Each cache should be written out whenever its own condition is met, independent of the other.

Right now `MyService` keeps a plain int `semaphore` that starts at 1. The step path flushes `cacheList2` only when its size is over 10 and `semaphore == 1`. `saveCacheData` flushes `cacheList` only when `semaphore == 1`. Each path lowers the counter before writing and raises it afterward. A skipped flush just leaves the records in memory until a later call. The real trouble is the restore step: if `insertList`, `updateList` or the open/close calls throw, `semaphore++` never runs. The counter then stays at 0, and both the step and calorie caches stop flushing for the life of the service. The guard also gives no real exclusion: it is an unsynchronized int that is read and then decremented as two separate steps.

I'm dropping the field and both checks so each flush depends only on its own condition. Wrapping the counter in try/finally would fix the stuck case. But it would still let one cache block the other, and that coupling isn't wanted. `saveCacheData` stays `synchronized`. Whether the step-recording method needs the same protection against concurrent access to `cacheList2` still needs a look. A test should check three things: the 11th step entry triggers a write and clears `cacheList2`, a non-empty `cacheList` is always written and cleared by `saveCacheData`, and a failing write in one path doesn't stop later flushes in either path.